Our custom views and list adapters are built on a pile of near-identical injection base classes: InjectBaseView, BindableLayout, InjectedView, InjectLayout and BaseInjectView, plus HolderAdapter, HolderListAdapter, CommonAdapter and InjectAdapter. Each comes from a different package and does the same job. This makes the views inconsistent and hard to maintain. We want every compound view, starting with FilterProductDrawerView, to sit on one shared view base and one shared holder-based list adapter. Behaviour must stay the same: layouts still inflate, fields still bind, and lists still render with their holders and extra parameters.

FilterProductDrawerView extends InjectBaseView from kit.inject.core and builds two lists with HolderAdapter. The property list gets propertyBeans, the FilterItemHolder class and this as the listener. The category list also passes extraParams, which holds the "isFromCategory" flag. The same situation repeats across the codebase under different names, so I am moving everything onto FrameViewGroup and the shared BaseListAdapter rather than picking one of the existing kits to keep. Picking a survivor would still leave mismatched package names.

In this file the change is small: swap the two imports, change the superclass, and build both adapters with BaseListAdapter using the same constructor arguments. The @ContentView and @InjectView annotations still come from kit.inject.core.annotation.view, so I need to check that FrameViewGroup actually processes those annotations. If it does not, mCategoryLay and the other fields stay null. I also need to confirm BaseListAdapter has overloads taking (list, holder class, listener) and (list, holder class, map, listener).

One subtlety: the comment above extraParams says that when it runs from the constructor, "isFromCategory" is still the default false, and setOneChoseData puts the flag again before refreshing. That only works if BaseListAdapter keeps a reference to the map rather than copying it. The same holds for the "keyText" map in NewSearchActivity. A test should check three things. Inflation populates the injected fields. Both lists render FilterItemHolder rows and report clicks back through the listener. A category refresh after setOneChoseData shows the updated isFromCategory value.